The drawer-state and home-button lookups in the activities package still point at the enums nested in DrawerActivity. The activity code is moving to the shared base activity: HomeBehavior already lives on BaseActivity, and drawer state is moving there too. While the tables name the old types, the switches that read them work against a different enum than the callers pass, and the code won't line up once DrawerActivity's copies go away. The navigation tables should index by the base activity's enums. Each state and home-button mode must keep the case number it has today.

Today this class holds two ordinal-to-case tables. The drawer table is sized from DrawerActivity.DrawerState.values().length. It numbers OPENED_WITHCONTENT, OPENED_NOCONTENT, CLOSED_NOCONTENT and CLOSED_WITHCONTENT as 1 to 4, in that order. The home-button table is created inside the static block from DrawerActivity.HomeButtonMode. Only BACK (1) and DRAWER (2) get numbers there. Any other constant reads 0 and falls to the default branch of whichever switch uses the table.

The need comes from moving these enums onto BaseActivity. HomeBehavior is already there with DRAWER and BACK. I'm adding a DrawerState enum beside it with the same four constants. Once callers hand over base-activity values, every table keyed by DrawerActivity's types has to be keyed by the new ones. PanelStateSwitchMaps has the same problem with its several drawer tables, so it changes in the same sweep.

I'm keeping the field names exactly as they are, even though they still spell out DrawerActivity and HomeButtonMode. The switches that read these arrays look them up by field name. Renaming the fields would mean touching every reader for no change in behaviour, so only the element type behind each array changes. I also considered keeping both enum sets and translating between them. I'm rejecting that: two parallel enums would need a mapping that could drift, and the point is a single type.

The tables are indexed by ordinal and filled per constant, so declaration order doesn't matter. HomeBehavior declares DRAWER before BACK, but BACK still maps to 1 and DRAWER to 2. The new DrawerState happens to declare its constants in the same order this table numbers them. Even so, only agreement with the matching switch counts. Both arrays are still sized from values(), so a constant added later still reads 0. The comment about only BACK and DRAWER getting numbers suggests HomeButtonMode may have had other constants. HomeBehavior has only those two, so every slot in that table is now filled. The comment and any default branch relying on it probably need a look. Every switch reading these tables, and anything still referring to DrawerActivity's enums, must also move to the base-activity types.

A test should walk every DrawerState and HomeBehavior constant and check the number each table gives it. In this table that is OPENED_WITHCONTENT 1 through CLOSED_WITHCONTENT 4, and BACK 1, DRAWER 2. It should also check that each switch reading these tables lands in the same branch as before for every state and mode.